The style window cannot show the reader's spacing styles directly: a ReadStyle is not one of the items the window lists. Each style should be accepted as a window item, with its id as the key and its name as the label, so the offered and user styles appear without conversion.

ReadStyle is currently a standalone class. It holds its own id, name, lineSpacingRatio and paragraphSpacingRatio, and has a no-argument constructor that leaves the fields at their defaults. The style window works with ReadStyleItem values, so a ReadStyle has no way of being passed to it as it is. I could build a separate item for each style where the window is filled. I prefer to make ReadStyle extend ReadStyleItem and have both constructors call the parent constructor. The full constructor passes id, name and the two ratios. The no-argument one passes null for id and name plus lineSpacingDefault and paragraphSpacingDefault, so the item matches the field defaults. ReadLayout gets the same parent, with its id used as both key and label and zero ratios, because the window looks up a style's layout by the style's key.

One edge case needs care. ReadStyle keeps its own public fields, so the values are duplicated. If something later assigns id, name or a ratio on the ReadStyle, the item values set in the constructor will not follow, and I need to check whether these fields shadow the parent's fields. A test should pin down that a ReadStyle built with values reports key = id, label = name and the same spacings. It should also check that the default instance has null key and label and the default ratios.